Payment method rows are assembled by each cell filling in a shared row layout. The credit card row should reliably show its brand icon and masked card number, and show its nickname line only when a nickname exists, so the payment list looks consistent.

Today the credit card cell's `bind` picks a drawable from the card type, then assigns `this.iconImage`, `nickNameText` and `cardNumAbbreviationText` as Kotlin properties. The `this.` is needed only because a local `iconImage` shadows the property. The shared row base is becoming a Java class whose setters do more than store a value. `setIconImage` shows the image and hides the glyph. `setNickNameText` hides the nickname line when the nickname is null or empty. Kotlin would still accept property assignment through the getter/setter pairs. I would rather call the setters directly, so these view side effects are visible at the call site and the shadowing confusion goes away.

The other users of the base follow the same pattern and get the same treatment: the simple cell in `PaymentMethodList` sets icon, title and subtext, and `AddPaymentMethodCell` sets its disabled subtext. A test should bind a VISA card with an empty nickname. It should check that the image is visible and the glyph is gone, that the nickname view is `GONE`, and that the masked number text is formatted from the account number.